In AllowChatRequestTask, the diagnostic message built when the app is active is held in a variable called `str`. That name says nothing about what it holds. It should get a descriptive name so the logging block is easier to read and maintain, with no change in behavior.

When `AppUtil.isActive()` is true, the block builds a string from `serverChannelId` and `getRequestId2()`. It passes that string to `Log.e` under the "MSGTF" tag, then to `FileLogger.writeInfo` for "SR.txt" inside a try/catch. The local is named `str`, which hides the fact that it is the log line both sinks share. I'll rename it to `logMessage` and update both uses.

This is a pure rename. The message text, the tag, the file logger setup and the exception handling through `Logger2.logError` all stay as they are. I won't fold the two log calls into a helper or restructure the try/catch, because that goes beyond a readability fix. The variable is local to this block, so nothing outside has to change. The only check is that it still compiles and that both Logcat and the file get the same text as before.